In GenerateConfigCommand, the widget that asks whether to use HTTPS is named useHttpsOptionsTextBox, and it has a final copy named finalUseHttpsOptionsTextBox. The widget is really a ComboBox with "yes" and "no" choices, not a text box. Because the name is wrong, a reader may think the field takes free text and needs the same checks as the real text boxes near it. The variables should get names that say what the widget is. Nothing the user sees and nothing the command does should change.

In the config dialog, useHttps is the one setting entered with a ComboBox<String> instead of a TextBox. The box gets the items "yes" and "no" and starts on index 1, which is "no". A final copy is kept so the Save button's lambda can read it. That handler fills useHttps only after every other check has passed, and it stores "true" or "false" by comparing the selected item with "yes". The existing comment already says a combo box cannot hold an invalid value, but the variable name still calls it a text box. That mismatch is the only problem here.

I'll rename the local variable to useHttpsComboBox and its final copy to finalUseHttpsComboBox. That follows the pattern the other widgets use, such as ipAndPortTextBox and finalIpAndPortTextBox, where the type name ends the variable name. I'm keeping the separate final copy rather than folding it away, because the variable is assigned conditionally and the lambda needs an effectively final reference. The null check stays as it is, since the box exists only when useHttps is missing. The handler still uses getSelectedItem and Objects.equals in the same way.

The same kind of cleanup is happening in other classes, for example parameter and local names in the JWT token, the proxy servlet setup and the benchmark thread. Those changes are separate and don't affect this one. No new test is needed. The code should compile, and a run of the config generator should still default to "no" and still write useHttps as "true" or "false".